The add-keypad-code screen uses `Authorization.create` to decide whether a device is a door, an opener or a smart lock. Other screens that pick device-specific view models now classify devices with `Authorization2`. The add screen should use that same classification, so it always selects the view model that matches the device type.

In `onViewCreated`, `AddKeypadCodeFragment` reads the lock from `deviceAuthorizationsViewModel.getLock()`. It then matches on `Authorization.create(device)` to choose a view model: `DoorAddKeypadCodeViewModel` for `TimedBaseAuthorization`, `OpenerAddKeypadCodeViewModel` for `LockAuthorization`, and `SmartLockAddKeypadCodeViewModel` for everything else. The keypad-code detail fragment makes the same door/opener/smart-lock choice for editing and is being moved to `Authorization2.create`. The device-list fragments already filter with `Authorization2` subtypes. I want the add and edit screens to classify a device the same way, so a device never gets a door view model on one screen and a smart-lock view model on the other. I'll add the `Authorization2` import, switch the `when` subject and its two `is` branches, and keep the `else` fallback.

The existing comment still applies: if `getLock()` returns null, `viewModel` is never assigned, so that path stays as it is. A test should pin down, for each device kind, which view model class the fragment ends up with. Non-door, non-opener devices should fall through to the smart-lock one. The test should also check that add and edit agree.